The home screen is out of step with the services around it. Tile positions are saved in a form that may not match how the rest of the app reads them. The vehicle pairing tile is gated on the wrong setting key. A home tap does not plainly count as user activity. The grid's sync-refresh hookup goes through the sync service, and hiding home wipes every sync callback, not just its own, which can break other screens that listen for sync results, such as the supervisor worker list. Home should stay refreshed only while visible and leave other listeners alone.

Today `saveLocation` writes a tile's position with `UserSettings.setInt` under `LOC_OF_<titleKey>`. I want it stored with `setLong`. `loadLocation`, which still returns an int and treats 0 as "no stored position", needs a look to confirm it reads the same type back. Positions already saved on devices also need checking so they don't suddenly read as 0. The vehicle tile is built with `"invehicle.device.pairing"`, which is probably the key that decides whether it shows. It should be `"device.invehiclepairing"`. I also need to check that this is the key the settings side actually provides.

On a home tap the code posts event -2 to the event manager, and the inline comment admits its meaning is left to whoever handles it. What the tap should do is record user activity. `CommunicationService` already has `setLastUserActionTime`, since `queueTask` uses it, so I call that directly with the current time, before the stack is replaced. Before dropping the event I still have to check whether anything else was hanging off -2.

The sync hookup is the main issue. `onHide` calls `getSyncService().setSyncCallback(null)`, which clears whatever callback is registered, not just home's. Other controllers implement `SyncTask.SyncCallback`, such as the new `WorkerListController`, so hiding home could silently unhook them. `CommunicationService` offers `notifySyncStart` and `notifySyncEnd` per callback, plus `addSyncCallback` and `removeSyncCallback` as aliases. I use `notifySyncStart(this)` in `onShow` and `notifySyncEnd(this)` in `onHide`, so only home's own registration is touched. The existing comment that home must not rebuild an offscreen grid still holds.

Tests should pin down four things. A sync completing while home is hidden does not reach home. Another registered callback survives home being hidden. A tap updates the last-user-action time. A saved location reads back unchanged.